The deprecated center-scrolling tab bar still takes its tabs as its own tab model and its click callback as its own listener type. Presenters and view contracts now describe tab headers as lists of the shared list row, so every caller has to convert. The bar should accept those rows and the shared scroll callback directly, with no change in behaviour.

Today CenterScrollableRecyclerView keeps a public tabClickListener typed as CenterScrollableTabClickListener, and setItems takes an ArrayList<TabItemModel> that it hands on when the adapter is a TabAdapter. The view contracts around it (catalog, life magazine, emall sale, outlet brand, sticky tabs) all pass tab lists as ArrayList<ListItem>. So the mismatch starts at this class's signatures. I retype setItems to ArrayList<ListItem> and the listener field and setter to ScrollAnimCallback. I keep the names setCenterScrollableTabClickListener and tabClickListener so callers only change types, not calls. Adding a second overload that converts would keep two item models alive in a class that is already @Deprecated, so I'd rather not.

TabAdapter has to take ListItem rows as well. I still need to check that, and check every place that calls into tabClickListener with the ScrollAnimCallback methods, because probably not every method matches. Callers that built TabItemModel lists must switch too. A test should show that setItems with ListItem rows fills the TabAdapter, that a non-TabAdapter adapter is still left alone, and that a tab click still reaches the registered callback.